The home grid still types its video-click callback as the `HomeAction` type from the actions package. The rest of the home screen is moving off that type, and the grid's constructor no longer matches the live-matches item it builds. The grid should accept and forward the same callback type the home screen and its sections now use. Tapping a video in the live-matches row should keep working.

Right now `HomeGridContent` takes `onVideoClick` as a `HomeAction` and stores it. When `liveMatches` in the current `HomeUiState` is not empty, it casts `this.onVideoClick` back to `HomeAction` and passes it into a new `FeaturedListItem` along with `onMatchClick` and the state. `FeaturedListItem` and `HomeScreenWrapper` are switching their parameter to `w1.l_2`, so this file would no longer compile as written. Worse, if the stored value were a `w1.l_2`, the cast to `HomeAction` would fail at runtime.

The fix is to change the constructor parameter and the local cast to `w1.l_2` and drop the `actions.HomeAction` import. I could keep `HomeAction` and wrap it at the boundary instead, but that keeps a second callback type alive for no benefit. The cast is only sound because the constructor guarantees the type, so both places must change together. The empty-list skip stays as it is. Any other caller constructing `HomeGridContent` probably still needs a look. A test should check that a non-empty live list builds the featured item and that a video tap reaches the callback, and that an empty list adds nothing.